The forgotten-password screen opens every link inside its in-app web view, even links to other sites, and those pages then run alongside the JavaScript bridge the screen exposes. Only the shop's own pages should load there; links to other sites should open in the system's browser. The start page should also load over https.

Today the WebViewClient in FindPasswordActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any url and returning true. Every link therefore stays in this web view, which also carries the "demo" JavaScript interface whose onresponse closes the page. The start page is requested over plain http. I could return false and let the WebView handle navigation, but the page would still stay in-app. I could drop the bridge, but the reset flow needs it to close the screen. So I parse the url with Uri, compare its host exactly with the shop's host, and load it in place on a match. Anything else goes out through an ACTION_VIEW intent, and the method still returns true. This needs the Intent and Uri imports, and the start page changes to https.

On edge cases: the host match is exact, so a shop host written without the www prefix is sent outside. A url with no host also goes outside, and startActivity could throw if no app can handle it. That probably needs a look. The test should check four things: the https start page, that a foreign url is consumed and starts ACTION_VIEW, that a same-host url loads in the web view, and that the bridge still finishes the activity. Its name should reflect the wider scope.